On the lists screen, tapping a list does nothing: it only shows titles and reloads on pull-down. A tap on a list's row should open that list's members screen for the tapped list. Without this, users cannot see or manage who is in a list.

Today ListsActivity fills an ArrayAdapter of titles from the view model's state and wires pull-to-refresh, but the ListView has no item click handling. The adapter holds only strings, so a tapped position cannot give back a list id on its own. I plan to keep the MastoList objects currently on screen next to the adapter, updating them whenever the state is collected: the Loaded lists, or probably the Failed state's cached lists. The item click listener then indexes that list and starts ListMembersActivity through its newIntent with the id and title. The shown objects have to stay in step with what the adapter displays, or a tap could open the wrong list.

In ListsActivityTest, after the refresh that shows "Friends" and "Work", I'll call performItemClick at position 1. The test should check that the next started activity is ListMembersActivity with listName "Work" and a non-empty listId. I'll also update the class comment.